The color validity check is being moved from the `ColorUtils` helper to the `ColorHelper` class. `TopicCoverItemBinder` still calls the old `ColorUtils.isValidColor` on `cover_color`. It should use `ColorHelper.isValidHexColor` instead, so the topic cover gradient keeps validating its server color the same way the other color-consuming screens do.

Right now `TopicCoverItemBinder` builds a gradient whose colors start as `Color.TRANSPARENT`. It replaces the middle entry with `Color.parseColor(topicInfo.cover_color)` only when `ColorUtils.isValidColor` accepts the string. The color helpers are moving to `ColorHelper`, and `isValidColor` becomes `isValidHexColor`. So this binder needs its import and its call switched.

Other users are switching the same way: `AppSkinManager`, `MyMediaPagerChannelBar`, `FullScreenLinkActivity`, `KBTopFloatLayerHelper`, and `ShareItemAdapter`, which uses `getPressedColor`. Any remaining `ColorUtils` reference in the project still needs a search. The guard must keep stopping `Color.parseColor` from receiving a string it would reject, which would throw. I should confirm that `isValidHexColor` treats null and empty input the way the old check did, because `cover_color` may be missing. A test should pin down that a valid hex string sets `colors[1]`, and that a null, empty or malformed value leaves it transparent without throwing.